The register screen can crash when a registration request finishes after the user has left the screen. The success and error callbacks still try to hide the spinner and notify the host. A late response should simply be ignored instead of crashing the app.

In AflwYCRegisterFragment, the registration callbacks post Runnables to a handler. On success, the Runnable calls spinnerActions.hideSpinner() and then actions.registrationComplete(). On either error path, it calls spinnerActions.hideSpinner() and then shows a Popup. The existing comment already admits that actions is null when the host does not implement RegisterPageActions, or when the fragment was detached before the post ran. spinnerActions is probably cleared on detach in the same way. Nothing checks either field before the dereference, so a late post throws a NullPointerException.

I could remove the pending callbacks from the handler on detach, but that would not cover a host that never implements the interface. A null check inside each Runnable is local and covers both cases. On the error paths I return early, because popping an error dialog with a detached activity is pointless. On success I guard each call separately, so a missing spinner host still lets registrationComplete reach the host. Tests should detach the fragment before the post runs and confirm there is no crash, and should confirm success still calls registrationComplete when only spinnerActions is null.